Tapping the help button on the "export finished" alert, the one for exporting a mission plan as KMZ to the downloads folder, crashes the app when the device has no app that can open the help link. Instead of crashing, the user should get a short message saying no app was found to open the link.

The help button's callback builds an ACTION_VIEW intent for the help article URL and passes it straight to ContextCompat.startActivity with the activity. If no installed app can handle that intent, Android throws, probably an ActivityNotFoundException. Nothing catches it inside the button callback, so the app goes down. This can happen on stripped-down devices, such as controller-attached tablets or profiles with the browser disabled.

I'll wrap the intent creation and launch in a try/catch. On failure I'll show a toast using the existing noappfoundtolink string from the dronekitlibrary resources, through activity.showToast. I could check resolveActivity before launching instead, but package visibility rules on newer Android make that check unreliable, and catching also covers other launch failures. I'll catch Throwable rather than only ActivityNotFoundException, which is broad but fine for a user-triggered link. That string resource and the showToast extension still need checking to confirm they exist. A test should stub the start to throw and assert that the toast appears and the app doesn't crash. The OK button is left alone.